The login reward job still takes the old user model, while the sync job and the record-loading action now take the shared account profile. The reward job cannot be given the same user object. It should accept the shared profile and keep granting the same reward.

Right now LoginRewardJob is declared with a com.alrotia.crossstitch.model.User. Its sibling UserSyncJob and LoadUserRecordsAction are moving to account.UserProfile, so one signed-in user value can no longer reach all three. The job also reads its "login_rewarded" preference through KnittingApp.getInstance().getPrefBoolean. I'm switching that to the MaterialUtils.getPrefBoolean helper, passing KnittingApp.instance, with the same key and the same default of true. I'm not keeping an adapter from UserProfile back to User. That would preserve a second user model that the neighbouring classes are dropping.

The job body otherwise stays as it is: addBeans(200, 2), then the one-second delay before the cloud sync. Every place that constructs LoginRewardJob probably still passes a User and will need updating, which is worth a project-wide search. A test should build the job from a UserProfile and check that 200 beans with the 2 argument are added before the delayed sync.